The record component on ModListPayload is called jsonBytes, but it holds a String of JSON text, not bytes. The name misleads anyone building or reading the payload. Rename the component so it reflects what it holds, with the wire format left exactly as it is.

ModListPayload is a record with a single String component named jsonBytes. Its CODEC encoder calls jsonBytes(), converts the string to UTF-8 with getBytes, and writes the raw bytes with no length prefix. The decoder reads the rest of the buffer back into a string. The only steps involving bytes happen inside the codec, so the name on the component describes the encoding detail, not the value. I'll rename the component to json and change the encoder to call json(). Nothing in the byte layout changes.

Renaming a record component also renames its accessor, so every other caller of jsonBytes(), including wherever the payload is built or handled, probably needs updating. I'll search the project for it. The decoder builds the record by position, so it probably stays the same, but I'll confirm that. A round-trip test should check that a JSON string with non-ASCII characters encodes and decodes back unchanged, which shows the format is untouched.